Turning the phone sideways currently recreates the screen, which drops the Bluetooth link to the Arduino board. The user then has to pick the board again before readings come through. Leaving the screen has a related problem: the link stays open and the periodic clock keeps firing after the screen is gone.

Two outcomes are wanted. A rotation should keep the same screen and its live connection, so the status still reads "Connected to Arduino" and new readings such as temperature keep showing. Closing the screen should close the board's socket and leave no scheduled work behind.

When the orientation or screen size changes, Android destroys Screen1 and builds a new one. The fields that hold the connected socket and the reader feeding `temperature`, `humidity` and `etat` belong to the old instance, so the link is lost. There are two ways to fix this. One is to save and restore the connection across recreation, for example with a retained object or a ViewModel. The other is to declare that the activity handles orientation and screen-size changes itself. A Bluetooth socket cannot be put into saved state, and passing it between instances is fragile. Handling the configuration change directly is simpler and keeps the single instance that owns the link. That means the activity's manifest entry probably needs configChanges to cover orientation, screenSize, screenLayout and smallestScreenSize. I will check whether any layout depends on orientation and would need refreshing in a configuration-changed callback.

For teardown, I expect the activity to post a repeating task on the main looper and never cancel it. It probably also never closes the socket. In the destroy path I want to remove those callbacks and close the socket. Closing has to tolerate a board that was never picked and an IOException from close(). Ideally the reading thread also ends cleanly once its stream is closed, rather than touching views on a destroyed activity.

The tests should pin down both behaviours. For rotation: build the activity through an ActivityController, pick the first board, and apply a landscape Configuration with the width and height swapped. The controller must then still hold the same instance. A received "2345" should render as "23°C", and the status should stay "Connected to Arduino". For closing: pause, stop and destroy the activity. The board's socket should then report not connected. After idling the main looper for a second, the next scheduled task time should be Duration.ZERO, meaning nothing is left pending.